On the rewards screen, a failed ranking fetch only stops the spinners and tells the user nothing. A non-200 response is worse: the pull-to-refresh indicator and progress bar keep running. A reply that arrives after the user has left the screen can also touch a fragment that is gone. Loading should end on any failure, the user should see a fetch error, and late replies should be ignored.

Today RewardFragment's ranking callback treats three outcomes differently. On onFailure it stops swipeLayout and progressBar and does nothing more. On onResponse it stops them only when the code is 200, so any other status leaves both spinning with no message. Neither path checks whether the fragment is still attached. A reply that lands after navigation would then touch views of a detached fragment, and calls such as getString would fail there. I will return early when isAdded() is false in both callbacks. A non-200 response will get the same handling as a failure: stop the indicators and show fetch_error through ToastHelper. The content stays hidden if it has never loaded.

Cancelling the call when the user leaves would be another route. Here the isAdded guard is enough, because this screen has no refresh that races another request. I leave it at that rather than adding a held Call field. A test should cover three cases. A failure stops both indicators and raises the error. A non-200 response does the same. Leaving the screen before the answer arrives must not crash.